The near-me matches fragment tests only loosely check the priming flow. They confirm that a location was reported to the backend, but not that matches show up. They also do not check that the new-user priming flag is cleared once the layer appears, or that the layer is actually shown again after resuming. Tighten these tests so regressions in what the user sees are caught.

Right now, in the test where the device reports a location at 18.53, 73.85, `awaitMain` only waits until `backendRule.backend.nearMeLocations["ZLV1001"]` is non-null. That proves a location went to the backend. It does not prove the list updated or that the exact coordinates arrived. I want the wait to finish only when the user can see the result, which is `listed()` returning "Rohan M". After that I'll assert that the backend stored exactly `18.53 to 73.85`. With that order, the list check covers the UI and the pair check covers the coordinates.

In the permission-request test, I'll also assert that `AppPreferenceHelper.getInstance(app).showPrimingLayerForNewUser()` is false once the layer is shown. That pins down that showing the priming layer clears the new-user flag. Otherwise a fresh user could probably see it over and over. In the pause/resume test, `assertNotNull(layer())` only checks that the layer exists. Calling `shownLayer()` instead reuses the helper's stricter check. My guess is that it also checks visibility, so a layer that is attached but hidden would no longer pass.